The player screen's binding class looks up its views through R.IdResources, and other bindings use R.ViewIds. Neither is how Android exposes view ids. Generated R classes put them under R.id, so these references probably don't resolve and the module doesn't compile. The player screen binding, and the bindings that share the same pattern, need to point at the real view ids so the app builds and the screens inflate.

The view binding for this screen runs a labelled missingId block. Before each lookup it sets id to a constant, then calls ViewBindings.findChildViewById on the root. If a view comes back null, it breaks out with id naming the missing view. It looks up six views: back_click_view, back_ImageButton, shareVideo_ImageButton, smaileGalery, smile_gallery_header and video_view. Every constant goes through R.IdResources, which is not the standard place for view ids, so the references probably fail to compile. I'll change each one to R.id and keep the same names. That keeps the lookup order and the break-on-first-missing behaviour exactly as they are. I don't want a local alias or a renamed wrapper, because R.id is what the build tools generate and what every other layout reference expects.

The same mistake shows up elsewhere, as R.ViewIds and R.IdResources (bare and fully qualified) in the sViewsWithIds maps of several data-binding Impl classes, and as R.ViewIds in the gallery activity's view binding. Those need the same change, and the slot numbers stay as they are. A compile of the module is the main check. Beyond that, inflating the player layout should bind all six views without throwing the missing-id error.